In PaymentAdministrationService's error path, the local variable for the FAILURE result that wraps the stored payment result is named `mapperResult`. No mapper is involved, so the name misleads readers. It should be renamed to describe what the object is, with no change in behaviour.

In the branch where an error arrives with no result, the code builds a new `PaymentAdministrationResult` using `failure(ResultState.FAILURE)`. It sets the stored `paymentAdministrationResult[0]` as the nested result, attaches that object to the error, and forwards the error to `terminalDelegate.onError`. The local holding this object is called `mapperResult`. The name suggests some mapping step, but the object only wraps the stored payment result, which the surrounding comment already says. I will rename it to `wrappedResult` so the name matches the comment and the object's role.

This is a pure rename inside one block. The calls, their order, and the delegate behaviour stay the same, and the other branches are untouched. No test needs to change. The existing tests for this error path should still show that the error handed to the delegate carries a FAILURE result wrapping the stored payment result. The other changed files probably hold unrelated edits, so I won't tie this rename to them.